The Hilt registration modules for our view models, such as FeedlyDetailViewModel, still key each view model by a hand-written fully qualified class-name string. The same string appears twice per class, once as a map key and once as a set entry, and a rename, a move or a typo silently breaks the lookup. The registration should instead be keyed by the class itself and should match the form Hilt's ViewModel factory currently reads. Every view model module in the project should be brought into that same form.

Right now FeedlyDetailViewModel_HiltModules has a BindsModule that binds the view model into a ViewModel map under @StringKey with the fully qualified name. It also has a KeyModule that provides the same name as a String into a set. The comment on KeyModule already says the two literals must stay identical or lookup fails, and that is the weakness. Nothing ties the strings to the class, so a package move or rename compiles fine and then fails only when the view model is requested.

I want both contributions keyed with @LazyClassKey(FeedlyDetailViewModel.class). The KeyModule becomes an @IntoMap entry qualified with @HiltViewModelMap.KeySet that provides a boolean true. The binding gets the @HiltViewModelMap qualifier. A plain @ClassKey is the obvious alternative, but I prefer the lazy variant, probably because it lets the map avoid loading every view model class up front. Using Hilt's own qualifiers also keeps these maps separate from any other unqualified ViewModel map in the graph. This probably depends on the project's Dagger/Hilt version providing LazyClassKey and these annotations, and I still need to check that. I'll also put KeyModule before BindsModule, give the holder class a short doc comment, and rewrite the method comments now that the must-match warnings no longer apply.

The other view model modules get the same rewrite: DraftsViewModel, SentMessageListViewModel, PostStatusViewModel and TwitterProfileDetailViewModelImpl. The Twitter module also moves from the imported @Module to @dagger.Module. A test should inject each view model through the Hilt factory, for example from a Hilt-enabled fragment, to confirm both map entries resolve under the class key.